The conversation module's option-update task is being renamed to describe what it actually updates: the current selection rather than an "option". The description text watcher still refers to the old type, so it has to follow the rename. Behaviour should not change.

On every text change, DescriptionTextWatcher takes the full current text and builds an UpdateOptionTask from the presenter and that input. It submits the task through the executor on presenter.domain's EventBus and calls execute on the result. The task class in the conversation package is being renamed to UpdateSelectionTask. The old name probably no longer matches what it does. Once it goes away, this watcher won't compile. So I'm switching the import and the constructor call to the new type and keeping the same arguments, presenter and input. The submit-and-execute call stays exactly as it is.

I'm not adding an alias or keeping a deprecated subclass under the old name. That would keep the misleading name around, and a straight rename is simpler. The comment above the construction still names UpdateOptionTask, and that needs a look. Other callers of the old type across the project probably need the same update too. There's no new behaviour to test. A test that types into the description field and checks that a selection-update task is submitted with the whole text would pin down the wiring.